The desired-device-state request DTO and the device event model use Kotlin property names that don't match what they represent. Examples are `locationV3`, `locationTracking`, `bleRequest` and `bleRequestV2`. The properties should be renamed to names that describe their content, so callers read clearly. Request payloads must not change behaviour.

Today the factory builds a `DesiredDeviceStateRequestDTO` in one of two ways, depending on whether `Capability.availableCapabilities(hardwareUid)` contains `Capability.LocationV3`. With that capability it sets `locationV3`; otherwise it sets `locationTracking`. Only one of the two is ever set. The BLE pairing helpers set `bleRequest` for v1 and `bleRequestV2` for v2. Those names describe the request in general, not the field. I'm renaming the DTO properties to `locationTrackingModeV3`, `locationTrackingMode`, `blePairingMode` and `bleState`, so each name matches the type it holds. The DTO itself and the other call sites probably change at the same time, for example `DeviceEvent.withUpdatedMode` now copying `locationTrackingMode`.

The risk is serialization. If the JSON keys come from the property names and not from explicit annotations, the wire format would shift silently. I still need to check how the DTO is annotated. The branch logic, `PairingMode.ON` and the null `advertisingUuid`/`advertisingName` all stay as they are. A test should serialize each of the four payloads, with and without the V3 capability, and check the exact JSON keys. It should also confirm that only one location field is present.